Text cleanup strips more than English letters: brackets, backslashes, carets, underscores and backticks vanish too, and such text is misjudged as containing English. Also, "Unlock" is translated as "跳过" ("skip") when it should read "解锁". Both cause wrong Chinese output.

Both `removeEn` and `isENChar` use the character class `[a-zA-z-$]`. The second range is typed `A-z` instead of `A-Z`, so it spans every code point from 'A' to 'z'. That includes `[`, `\`, `]`, `^`, `_` and the backtick. So `removeEn` deletes those symbols along with letters. `isENChar` finds a match on text that has only those symbols plus Chinese, so `ok` comes out false and the method goes on to its later checks when it should have returned early. The fix is to correct the range to `A-Z` in both places. I keep the trailing hyphen and `$` as they are, since they are clearly meant to match literally.

Separately, the translation branch for "Unlock" assigns "跳过", which means "skip". It should be "解锁". A test should check that `removeEn` keeps underscores and square brackets while still dropping Latin letters, that `isENChar` returns true straight away for Chinese text that includes such a symbol, and that "Unlock" now maps to "解锁".